Our network model classes, such as the online template item, mark their JSON keys with an annotation named `b_2` from a package `ec`, and it is unclear what that is. We want these models to use the standard Gson annotation, so that API responses map onto the fields reliably and the code is readable.

Today every property of ItemTemplateEditOnline carries `@b_2("...")` with the wire name, such as "track_file" for musicPath and "is_pro" for isPro. The sibling models (ItemTemplateJsonOnline, AdsModel, AppModel, the login classes, DataCategory and others) follow the same pattern. It is unclear what `ec.b_2` is or whether our Gson setup honours it. If it does not, snake_case keys probably never reach camelCase properties, so musicPath, categoryId and isPro would keep their defaults. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

I'm keeping each file's current form rather than forcing one style. ItemCategoryOnline and DataCategory already use the `@field:` target, and the rest annotate constructor properties directly. SerializedName targets fields and methods, so the plain form should still land on the backing field. The swap has to cover every model that imports `ec.b_2`. I still need to check that Gson is a declared dependency and that any keep rules cover these field names. A test should parse sample JSON with snake_case keys and assert the mapped values, especially musicPath from "track_file" and isPro from "is_pro".